Several test screens fire one of the app's requests through their own hand-written ApiService listener and a polling wait. Each copy differs slightly in what it records and what it waits on. Firing a request and waiting for its reply should work the same way in every test.

In TopicDetailTest, before the drag that reloads the topic, I build an ApiService with an anonymous ResponseListener. It stores the result string, or "failure", in a one-element array, calls likeTopic(1), and spins frames until the array is filled. ArticleTest, HomeFeedTest and Screen's topic() each do nearly the same thing with small differences. ArticleTest only flips a flag on success and waits with waitUntil, so a failure there would never set the flag the wait checks. The user package's Screens already has an answer helper that does this properly: it takes a Consumer<ApiService>, returns the data or null, and stops waiting on success or failure.

I will move that helper up into AppTest as a protected static method, so every test can use it, and remove it from Screens. Then I replace each hand-rolled listener with a call to answer and drop the ApiService and ResponseListener imports that are no longer used. answer declares throws Exception, so likedOnServer must declare it too. The TopicDetailTest assertions after the drag stay as they are. They still check that the count reaches "129" and that tv_order is GONE, so the reload after the like is still covered.